In the chat screen, when a reload of the conversation gets no answer (server down or network error) and the user scrolls the message list, the list can lay out stale rows or crash. It should instead show an empty list and keep working.

Today getChatMessageUserList clears listMessages before sending the request. The list is refilled only in the non-fail branch of the response, so on a fail status, a parse exception or a network error it stays empty. The adapter already attached to lvChatMessages is never told about the clear. The ListView still believes it holds the old row count, so a scroll makes it lay out rows for positions that no longer exist. That is stale or out-of-bounds data, and probably the crash.

The fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded by a null check because the first load may run before any adapter is set. I would rather not wait to notify until the response arrives, because the failure paths never reach that point. The inbox screen has the same clear-then-fetch pattern on resume and needs the same guard. A test should stop the server, let the poll fire, scroll the list, and assert that it has zero children and does not crash.